The binding classes name their card-screen include fields inconsistently and often backwards. In CardCancelAutoChargeCompleteBinding the IncludeCardBottomBinding is called menuTopBinding and the IncludeCardTopBinding is called bottomBinding. Other screens use names like menuTop, bottom, topInclude and bottomInclude. The fields should be named after the include they hold, the same way on every screen, so callers stop reaching for the wrong one.

Right now CardCancelAutoChargeCompleteBinding has a public field menuTopBinding of type IncludeCardBottomBinding and bottomBinding of type IncludeCardTopBinding. The constructor parameters carry the same mismatched names. It stores each one and registers it with setContainedBinding. Each name says the opposite of its type, and anyone who reads the field name instead of the type will wire the bottom include as the top. The same kind of naming shows up in CardMainBinding, CardChargeCardInfoBinding, CardAddMainBinding and CardChargeBankWonAuthBaseBinding. I'll rename everywhere to includeBottom for IncludeCardBottomBinding and includeTop for IncludeCardTopBinding, rather than just swapping the two old names, since "menuTop" means nothing on its own. Where a binding has another second include, like bindingCardTop (a CardMenuTopBinding) or includeHeader (an IncludeCardTopBinding), I'll leave that one alone.

This is a pure rename. The field types, the constructor parameter order and the setContainedBinding registration stay the same, so lifecycle behaviour shouldn't change. The public fields are part of each class's API, so every activity or fragment that reads the old names has to be updated. The generated *Impl subclasses and the include ids in the layout XML probably need matching changes too. I still need to grep for the old names. A test should check that each binding's includeTop and includeBottom point at the top and bottom include views.